In the service list, rows with the "to be insured" status (case 2) can show the wrong fields. They may show a leftover Bluetooth code, return time, or a clickable action button from whatever row used that recycled view before. These rows should show only the rent days and payment amount, with no action.

ServiceAdapter binds each row by switching on the service status. The other branches appear to set the visibility of tvBluetoothCode, tvRentDays, tvPayMoney, tvTimeUp, tvRebackTime, tvRebackTips and tvAction. For case 2, though, only tvServiceStatus is set. Because holders are recycled, a case-2 row keeps whatever visibility and click listener the previous status left on those views. For example, a reusable action button may stay visible and still fire the earlier listener.

I am setting every one of these views explicitly inside the case-2 branch, which matches how the other cases are written. I prefer this to adding a shared reset before the switch, because a reset would change behaviour for every status. The rent days and payment stay visible. The Bluetooth code, time-up, return time, return tips and action are hidden. I also clear the tvAction listener so a hidden button cannot carry over a stale callback. A test should bind a holder with a status that shows the action, then rebind it with status 2. It should check that the action is gone, that its listener is null, and that only rent days and payment are visible.